The search results adapter for goods is cluttered with explicit casts to BarginLabel every time it reads the first bargain label for promotion tags and notes. The list it reads from is already typed, so these casts are redundant, trigger IDE and lint warnings, and make an already repetitive binding method harder to read. The same kind of needless cast appears in a few other places, such as the refund detail adapter and the product detail permission prompt. Please clean these up so the code reads plainly and carries no warnings. What users see on screen should not change.

Today the binding code in the search goods adapter fetches the current item's bargain label list and, whenever it reads the first entry, wraps it in an explicit cast to BarginLabel before calling getPromotionLabel() or getLabelNotes(). It does this once for the promotion label and several more times for the notes: in the visibility check, in setting the prompt text, and in both the "特价" and "限购" branches. The import of BarginLabel exists only to support those casts. The list returned by getBargainLabelList() is probably already declared with BarginLabel as its element type, so every cast only restates what the compiler knows. That is why the IDE flags them.

The fix is to drop each cast and call the getters directly on the element. After that, the BarginLabel import is no longer referenced in this file and should go too, or it becomes an unused-import warning in its place. Removing the casts only compiles if the list is typed, so the build itself checks my assumption about the element type. If it fails, the real problem is a raw list type on SearchGoods, and the casts are not the thing to change.

The repeated mList.get(adapterPosition).getBargainLabelList().get(0) chain suggests something more: pull the first label into a local variable once and read from it everywhere. That would be tidier, but it restructures the method and goes beyond removing warnings. I want this to be a pure no-behaviour-change cleanup that is easy to review next to the similar removals in the other files. So I keep each expression in place and only strip the cast. The local-variable refactor can come separately.

Behaviour should be identical. With a generic list, the compiler still inserts the same checked conversion when the element is used as BarginLabel, so if a wrongly typed element ever got in, it would fail at the same point as before. The null and size checks that guard the first-element access stay as they are. All three tags still start hidden on each bind. The notes visibility and the "特价" and "限购" branches, including the empty-notes case that sets the prompt text to an empty string, keep their current logic. Alongside this, the same treatment applies to the cast on the OrderDetailInfo in the after-retreat adapter and the Context cast passed to XXPermissions.startPermissionActivity in the product detail screen. Both are probably redundant for the same reason, and the build will confirm it.

A test mainly has to confirm that binding still produces the same tag state. Items with no bargain labels should show no tags. A "特价" label should show the special-price tag and the prompt. A "限购" label should show the limit tag and the prompt. A label with notes but another promotion value should show only the prompt, and empty notes should give empty prompt text. A successful compile with no new warnings is the other half of the check.